In the GraphQL query and response-adapter code, Apollo's `Adapter` type is imported under the cryptic alias `b_2`. This makes signatures such as `adapter()` and the `Data` adapter objects hard to read and search. Refer to it by its real name, with no change in behavior.

Right now `GetTeamQuery` imports `com.apollographql.apollo3.api.Adapter as b_2`, and `adapter()` is declared to return `b_2<Data>`. The response-adapter objects, such as `PlanOptInMutation_ResponseAdapter.Data` and `SetTeamPhotoMutation_ResponseAdapter.Data`, implement `b_2<...>`. The alias tells a reader nothing. Someone searching for implementations of `Adapter` misses all of these. Other aliases like `A_2`, `f_2`, `g_2` and `r_2` are just as opaque, but I'm keeping this pass to `Adapter` so it stays small and easy to review.

The fix is to import `Adapter` under its own name and write it out wherever `b_2` appears. An import alias is a compile-time rename only, so types and behavior stay the same. What I still need to check is whether any remaining file uses `b_2`. I'll search the whole project for it, because a leftover reference won't compile. I also need to confirm that no local declaration called `Adapter` collides with the import. The build compiling cleanly is the real test here; existing query and mutation tests should pass unchanged.